In the WebView's link handling, the tel:, email and sms branches each repeat the same try/catch block. Each one starts an activity and logs "No app for" plus the URL when the phone has no app to handle it. The copies can drift apart, and any later change to how a missing app is handled has to be made three times. The wanted result is one shared place for that "start it, or log if nothing can handle it" behaviour, with links behaving exactly as they do now.

Inside the URL-override method of the WebView client, three branches build an intent and then repeat an identical try/catch. The tel: branch builds an ACTION_VIEW intent and calls startActivity on the activity. The email branch builds an ACTION_SEND intent and the sms: branch an ACTION_SENDTO intent, and both start them through view.getContext(). Each catches ActivityNotFoundException, logs with tag and the URL, and then returns true. The whatsapp: branch has its own try block. I leave it alone, because its handling may differ and I should check it before merging it in.

I plan to add a private helper inside the client class that takes a Context, the Intent and the URL, and wraps the startActivity call in the same catch and log. Passing the context in, rather than always using the activity, keeps each branch's current caller: MainActivity.this for tel:, and the view's context for email and sms. That keeps behaviour unchanged even if the two contexts differ. The helper needs an import of android.content.Context. The log message and the tag stay the same, so existing log filtering still works. Each branch still returns true, so the WebView never tries to load these schemes itself.

A test should check two things for each of tel:, sms: and the email scheme. When an app can handle the intent, it is started with the expected action and data. When no app is installed, the override still returns true, nothing crashes, and one error is logged naming the URL.